Many screens open their follow-up page with a bare literal request code, 174. Nothing explains what that number means, and the same value has to be kept in step across modules by hand. Each call site should use the shared, named code that the base class already defines, so the intent is clear and the value lives in one place.

In this QueryCustomerAct, the method that opens SecurityCheck3Activity passes the customer as JSON under "SecurityCheckCsmInfo" and calls goTo with the literal 174. The comment beside it notes that onActivityResult here does not handle that code. The same literal shows up in many screens: the scan heavy and empty activities, their fragments, CustomerActivity, BackBottleScanActivity and the other QueryCustomerAct variants. Some of those screens probably do react to it, through the base page or by forwarding it.

I want to refer to BaseActivity.Activity_Result_CLOSE instead, which means importing BaseActivity from module_base. I still need to confirm that its value is 174, so that every comparison in onActivityResult and setResult across the project keeps matching. If it differs, every sender and receiver has to switch together. Any check in a handler that is written as the literal should be changed the same way. A test should pin down that the SecurityCheck3Activity round trip still closes or refreshes this page as it does now.